Call sites across the app show messages through ToastUtils.a and ToastUtils.b. These are unclear aliases for showError and showToast, and readers have to look up which is which. The aliases should be retired and every caller should use the descriptive names, so the intent is readable at the call site.

ToastUtils carries two one-line aliases. The method a forwards to showError and b forwards to showToast. Their comments only say "Same as" the real method. In OrderFragment, showOrderMessage calls b for "核销成功", and showTabBadge calls b with the mall_toast_dispatch_order string on success and a with "派单失败" on failure. Nothing behaves wrongly. The trouble is that a reader can't tell an error toast from a plain one without opening ToastUtils. I'm replacing each a with showError and each b with showToast. That keeps exactly the same visual behaviour, since the aliases just delegate, and it avoids touching showSuccess or any toast styling.

Once no caller is left, I'll delete the aliases from ToastUtils. That means every other user must switch too: TxtBillFragment, CommonUitls, StandardMainActivity, OrderListSelectWindow, PurDcActivity, VTemplateAdapter, and anything else a project-wide search turns up. The compiler will catch any I miss. A test only needs to confirm the dispatch-failure path still goes through showError and the success path through showToast.